When a media-controls row in a feed is recycled and rebound from an audio item to a non-audio item, a playback state change can crash it. The current item is cast as audio without a check. The row should simply show the play icon for non-audio items. It should also always stop listening for playback updates when it leaves the window, so stale listeners don't linger after a rebind.

Right now onPlaybackStateChanged casts item to AudioItem<FeedItem> without checking and compares its id to playingId. The listener is registered while an audio item is bound. A rebind can then replace item with something that is not audio while the listener is still attached. The next playback callback then throws a ClassCastException. The detach handler has a matching gap. It removes the listener only if item is an AudioItem at detach time, so after such a rebind the listener is never removed. I'll guard the comparison with an is-AudioItem check so a non-audio item just shows ic_play. I'll also remove the listener on detach no matter what the item is, assuming removing a listener that was never added is harmless. That assumption still needs a look in the audio manager's removePlaybackStateListener.

A second point: each this@MediaControlsHolder::onPlaybackStateChanged reference is a new object. Removal therefore only works if the manager compares references by equality. Kotlin bound references to the same receiver and function are probably equal, but that needs checking. The magazine cover holder has a similar stale-rebind issue with its metrics callback. A test should rebind an audio item to a non-audio one, fire a playback change and confirm there is no crash and the play icon shows. It should also confirm that detaching removes the listener.